BatteryVoltage's generated serializer is still written against a private set of wrapper types and helpers: a structure decoder/encoder reached through an opaque `a(...)` call, `readElement`/`writeElement`-style methods, a whole-structure "should encode defaults" check, its own error helper and a lazy serializer provider. The sibling battery models are moving onto the standard kotlinx.serialization composite encoder and decoder API. BatteryVoltage should do the same so the package stays consistent. It must keep its wire format and defaults exactly as they are: `now` and `band` default to null, and `days` defaults to an empty list that is omitted when empty.

Right now `deserialize` opens the structure with `decoder.a(serialDesc)` into a `StructureDecoder`. It loops on `nextElementIndex` and fills `now` and `band` through `readNullableElement` and `days` through `readElement`. Each case sets a bit in `mask`, and any index it does not recognise goes to `SerialErrors.unknownElement`, after which it returns null. `serialize` opens a `StructureEncoder` the same opaque way. It writes each element when `shouldEncodeDefaults(serialDesc)` is true or the value differs from its default. The lazy serializer for `days` in slot 2 of `serializers` comes from `SerializerProvider(4)`.

The need is alignment. BatteryReading, BatteryCycles and BatteryCapacity are being moved onto `CompositeDecoder`/`CompositeEncoder`, `beginStructure`, and the `errors.Log2` and `SerializerFactory` helpers. Leaving BatteryVoltage on the old wrappers would keep those imports alive for one class. It would also keep a second vocabulary for the same generated-serializer shape.

The mapping is mostly one-to-one, and I keep the control flow untouched. `decoder.a` and `encoder.a` become `beginStructure`. `nextElementIndex` becomes `decodeElementIndex`. The read and write calls become `decodeNullableSerializableElement`/`decodeSerializableElement` and their encode counterparts, with the same descriptor, index, serializer and previous value. The unknown-index path becomes `Log2.unknownField(index)` and still returns null. I could have written thin adapters so the old names keep working, but the sibling files call the standard API directly, so I do the same here.

The one semantic shift is the default check. The old call takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and the element index. So I pass 0, 1 and 2 to line up with `now`, `band` and `days`, which is the same order the decode switch and the mask bits use. The value-side conditions stay as they are: `now != null`, `band != null`, and `!Intrinsics.areEqual(days, EmptyList.INSTANCE)`. The list-equality rule still means any empty list counts as the default and is skipped. `SerializerFactory(4)` replaces `SerializerProvider(4)` with the same argument. I still need to confirm that index 4 in the factory yields the same list serializer for `days`, because a mismatch there would only show up at runtime.

The edge cases are the ones the mask already covers. A field absent from input leaves its bit clear, so the constructor applies the default. An explicit null for `now` or `band` sets the bit but gives the same null. An unknown index must still log and return null rather than throw. The `-1` end marker still ends the loop. On the encode side, an encoder configured to write defaults should now write all three elements, checked per element instead of once for the whole structure. Other files that still import `decoding.StructureDecoder`, `encoding.StructureEncoder`, `errors.SerialErrors` or `lambdas.SerializerProvider` probably need the same treatment, and those types may only be removable once nothing references them.

A test should round-trip a fully populated BatteryVoltage and one with all defaults. It should assert that an empty `days` is left out of the output and decodes back equal to the original. It should check that missing `now` and `band` decode as null. With an encoder that writes defaults, all three elements should appear. Feeding an unexpected element index should log and yield null rather than a partially built object.